Callers that open the books page still pass an item-type enum from the old BookListAdapter2 adapter, while the shelf page now runs on BookshelfAdapter. Every caller, this dialog included, should refer to one shelf-type enum on BookshelfAdapter, so the shelf kinds are defined in only one place.

Right now the dialog imports BookListAdapter2 only for its nested BookListItemType. It uses it once: after dismissing, it calls onGotoBooksPage on the BooksPageListener with the current profile URI and MY_SHELVES. The same pattern shows up in ProfileBooksSection and AuthorBooksAdapter. LinkAndDividerAdapter already points at BookshelfAdapter, but under a different enum name, BookListType. So callers use two spellings for one idea. The shelf type belongs with the adapter that renders the shelves, so I am settling on BookshelfAdapter.ShelfType.

In this file the edit is just the import and the one argument. MY_SHELVES keeps the same meaning, and the dismiss-then-navigate order stays as it is. Elsewhere, the onGotoBooksPage signature on BooksPageListener and its implementations have to accept ShelfType. ShelfType also needs MY_SHELVES, THIRD_PERSON and AUTHOR_BOOKS, and I still need to check that. The real test here is the compiler. A quick check is worth doing too: tapping this path should still open the signed-in user's own shelves.